The game has no title screen. Once loading finishes, the player cannot pick a save slot, cannot continue a saved club, cannot start a new club in a chosen slot, and cannot erase a slot. The controller's title-form field is an untyped placeholder that nothing fills. The player needs a working title screen that shows both save slots with their summaries and offers continue, new game and delete. Deleting a slot must clear it completely and persist.

Right now GameController declares rankStore as a plain BaseForm that is never created, and its comment says the class comes later. loadGame already reads a slot's save record or its suspend record (record 1+slot or 3+slot). The system state keeps per-slot summaries: a date in values[6+slot] and values[11+slot], and name and funds texts at texts[2..9]. Nothing can undo a save, though. I'm adding the title form as a typed PlainForm and creating it eagerly, so BootForm can open it when loading completes without a null check. Probably BootForm registers the class for the same reason. The loadGame comment also needs to say the title form now offers continue.

For delete, I want one controller method, deleteGame(slot), and not a form that pokes at records itself. It writes empty byte arrays to both the save record and the suspend record. It resets both date summaries to -1, which is the sentinel the form's hasSave check looks for. It blanks the four name and funds texts, then calls save() so the system record persists. If I cleared only one record, the slot would still look occupied, or continue would load stale data. Edge case: a slot that is already empty should survive deletion unchanged. A test should check that after deleteGame both summary values read -1, the texts are empty, the slot reports no save, and the change survives a reload of the system record.